Every caller of ConfigHolder.getConfigValue has to cast the result to String by hand. That is repetitive across the login, user info, organization and course modules, and a wrong cast only fails at runtime. Config lookups should hand back a usable typed value, so callers can assign it directly without casting.

Right now CustomLogoutSuccessHandler casts the result of ConfigHolder.getConfigValue to String twice. One cast is for the jsonRenderBean lookup, which is then checked with Assert.notNull. The other is in initParam, where the logout success URL is only applied when it is not empty. The same pattern appears in the success and failure handlers, NotRequiredSecurityRequestMatcher, the organization utilities and the password code. The cause is probably that getConfigValue is declared to return Object. I plan to change the lookup's declared return type, either to String or to a generic type inferred at the call site. I still need to check which form fits the holder's storage. Keeping the casts would compile, but they would be redundant noise. So I will drop them everywhere in the same change rather than leave half the callers casting.

Null handling must not move. A missing key should still give null, so the Assert.notNull check still fires and an empty URL still leaves the previous default in place. If the signature becomes generic, a non-String value still fails at assignment, as it does now. I also need to sweep the callers in the modules not covered above, including tests such as AbstractUserInfoTest. A test should pin down three things: a configured key comes back as its string, a missing key gives null, and initParam then keeps the earlier default target URL.